The date picker's selected-date value is held in seconds, but its field and setter are named as if they held milliseconds ("Milisec", also misspelled). The report screens make the same mistake with their start and end date fields. Comments have to warn "despite the name". Callers are easily misled into passing milliseconds. The names should match the unit so the code can be trusted without those warnings.

DatePickerFragment keeps selectedMilisec as a Unix time in seconds: the default is the GMT calendar time divided by 1000. onCreateDialog multiplies it by 1000 before calling setTimeInMillis. The setter's Javadoc already says the value must be in seconds "despite the name". The callers repeat the confusion. Both ReportsFragment variants store startDateMillisec and endDateMillisec as milliseconds divided by 1000, with the end pushed to the last second of the day. They pass these to setSelectedMilisec and to FirebaseUtil.getAttendanceForDateRange. ClassReportFragment calls setSelectedMilisec too.

I'm renaming rather than switching the picker to real milliseconds. The report query takes seconds, and the end-of-day arithmetic is written in seconds, so changing the unit would touch more logic and risk off-by-1000 errors. The rename changes no behaviour. That means updating the field, the setter to setSelectedSeconds, and every call site, including the Kotlin one. The Java fields become startDateSeconds and endDateSeconds, and comments lose their "despite the name" caveats. Other callers of the old setter probably exist elsewhere and still need a search, or the build breaks. Tests only need to confirm the picker still opens on the same date, for example 86400 seconds giving 2 January 1970 in GMT.